House ads, the cross-promotion entries in the open, rewarded and interstitial ad lists, don't work. An entry can't hold an image or a link. The native slot and the banner load nothing into their image, and tapping that image passes no link and then throws. The house interstitial never opens either, because its file check is made against no path. Each entry should carry an image and a link, a web address or a store package. Wherever a house ad appears, its image should show and a tap should open its link. Without this, house ads are dead space that can crash the app.

Right now AdEntry is an empty class, and every place that uses one works around the missing data. NativeAdHelper and BannerAdManager call Glide to load a null string into the image view. OverlayItemClickListener, AdItemClickListener and MirrorItemClickListener fetch the entry only to call getClass on it, pass null to AppConfig.openLink and then throw null. InterstitialAdManager checks new File((String) null).exists(), which throws instead of answering. That throw is probably caught by the surrounding try, so the house interstitial simply never starts. AdsAct only wires up its close button, so even if it opened there would be nothing to tap.

The root cause is one thing: the entry has nowhere to store its data. I'm giving AdEntry two public string fields, image and link, and documenting that link may be a web address or a store package. After that every call site becomes a direct read. Glide loads entry.image. Each listener calls openLink with entry.link and returns normally instead of throwing. The interstitial checks that entry.image exists on disk before it starts AdsAct. Nothing in the app fills the lists, so I'm leaving that alone and only making entries usable once they are present.

For AdsAct I need to know which entry to show. showHouseAd starts AdsAct with a bare Intent. Rather than add extras, I'll have onCreate read interstitialAds at config.interstitialIndex, load that image with Glide, and attach a MirrorItemClickListener with the same index. That is the pattern the banner and native paths already use: the listener gets an index captured at setup, not the shared field at tap time. The layout's image view needs to be reachable as R.id.image, which still needs a look in activity_ads.

On edge cases, the interstitial path only reaches AdsAct when the image file really exists. That means a test entry must point at a real file; a made-up path would quietly return false. Glide loads asynchronously, so a test can't check the drawable right after setup.

The test should put one entry with a real temporary PNG and a link into all three lists. It then clears the network ads: the native helper's Facebook and Google ads are set to null, and the banner is shown with bannerId "0" so AdMob and Facebook are off. It attaches both frames to the screen, waits with FromEditor.await until both image views have a drawable, and then taps each one. Each tap should start an activity whose data string equals the link. With no AdMob or Facebook interstitial and Unity not ready, showInterstitial should start AdsAct. When that AdsAct is built from the captured intent, its image should load and a tap on it should open the same link.